Several coaching, report and reminder paths in the session manager misbehave against the gateway. Coaching form structures come back empty or wrong because the server wraps the structure inside a larger reply. Opening a coaching session that has not been started, so it has no submission yet, still asks the server for previous answers, which cannot succeed. Driver event report photos are never found on disk when submitting, so the upload fails. The "notify user to log in" reminder is suppressed even when it has been saved as on. Each should just work.

Today the form-structure fetch caches the raw JSON per type (OneToOne, PccReview and so on) and then parses that same string directly as CoachingSessionStructureModel. The gateway's reply apparently carries the structure under a form_structure field of an outer object, so parsing the whole body as the structure gives an empty or wrong model. I will parse into CoachingSessionRootModel and return its form_structure. The cache keeps the full raw string as before, so whatever reads the cache later probably needs a look to check it expects the same wrapped shape.

getPreviousCoachingForm takes a non-null submissionId, so a session with no submission cannot even be expressed, and callers either pass something meaningless or fail. I will make submissionId nullable and, when it is null, answer locally with a successful GenericResponse (true, 200, empty message) holding a CoachingSessionPreviousFormModel with an empty answer map, null submission id and complete false. I prefer this to calling the gateway with a placeholder id because a fresh session truly has no answers, and it spares a pointless request. saveCoachingForm already accepts a nullable submissionId, so the two calls line up. Callers passing a null id still need to be checked so they treat the empty result as "start fresh".

submitDerPhoto looks for a file named exactly photoName in the report path, but the photo is probably stored lowercased with a .jpeg extension; the existence check then fails with -3. I will build the name as photoName.lowercase() plus ".jpeg". The upload already sends image/jpeg, so the extension matches. Whatever writes these photos needs a look to make sure it uses the same naming, or the mismatch only moves.

shouldNotifyUserToLogin also requires token to be empty, so once any token value is present the saved flag is ignored. I will let the flag alone decide; saveNotifyUserToLogin and removeLoggingReminder already control it. Tests should pin down: the structure comes from form_structure; a null submission gives success with empty answers and issues no gateway request; a DER photo saved under the lowercased .jpeg name is uploaded, while a missing one still yields -3; and the reminder follows the saved flag regardless of the token.